Several things go wrong on the navigation screen. Navigation is attempted only on the first accurate location fix after each resume, so if that attempt comes to nothing, the screen stays stuck until the user leaves and comes back. When a route requested by id never arrives, the periodic progress report fails on the missing route. After pressing back out of the menu or report panel, or choosing realtime alternatives, those toggles stay ticked. The screen also gives out no context to code that asks for one. All of these should behave correctly.

Today `onLocationChanged` forwards a fix to `presenter.startNavigationWithOptions` only while `locationSent` is false and the accuracy is under 25 m. That flag is cleared in `onResume` and set on the first accurate fix, so each resume gets exactly one attempt. If that attempt does not lead anywhere, for example because no route is known yet or the match fails, nothing tries again until the next resume. I'm dropping the flag and forwarding every fix under 25 m. The comment will say the presenter skips a fix while the previous one is still being matched. I still need to check that the presenter really has that guard, so that a stream of fixes doesn't pile up concurrent requests. I considered only resetting `locationSent` on failure, but that would spread state across the activity and presenter callbacks. Letting the presenter decide when it is busy keeps the decision in one place.

`sendRouteProgress` runs on the 30-second handler and reads `routeInformation.getViaLocations()` straight away. Its doc says it needs `routeInformation` to be set, but nothing enforces that. When a route is asked for by id and never comes, the field is probably still null and the tick throws. The simplest fix is to return early with nothing sent when the route is missing. I'll update the doc comment to say so rather than trying to build a `RouteProgress` without route data.

The toggles are `CompoundButton`s in the base activity. In `onBackPressed` the code calls `setSelected(false)`, which only changes the view's selected state and leaves the checked state, the one the user sees, untouched. I'm switching both calls to `setChecked(false)`. `onRealtimeAlternatives` pops the menu fragment but never unticks `menuButton`, so I'll add that there too. I should also look for any other place that pops these fragments without resetting the matching toggle. `getHostContext` returns null, which breaks any caller that needs a context from the host. Returning the activity itself is the obvious value.

A Robolectric test should cover four things. First, a fix under 25 m that arrives after an earlier accurate one still reaches the presenter without a resume in between, while a coarser fix is ignored. Second, `sendRouteProgress` with no route does nothing and does not throw. Third, after opening the menu or report and pressing back, both toggles read unchecked, and the same holds for the menu after realtime alternatives. Fourth, `getHostContext` returns a non-null context.